A horizontal list sometimes shows no item spacing. When a data item that was already bound once is bound again, for example to a recycled or different holder, the container never gets its spacing decoration. Each bound list should show its spacing exactly once.

In the bind of HorizontalListViewHolder, the decoration is attached only when shouldAddDecoration is true and isDecorationAdded is not yet true. That flag sits on the data object, not on the container. Once one holder binds a data instance and sets it to true, any later bind of that same instance to another container skips the attach. That container keeps whatever decoration state it had, probably none. So the flag stops a second container from getting spacing instead of stopping duplicates. I could move the flag onto the holder, but the remove-then-add of spacingDecoration ?: decoration already prevents a duplicate on the same container.

So I drop the flag check from the condition and keep setting isDecorationAdded to true as a record that the decoration is attached. The null case of shouldAddDecoration still leaves things untouched. I should check that removeItemDecoration is harmless when the decoration is absent, and look at who else reads isDecorationAdded. A test should bind one data instance to two holders and check that each container has exactly one spacing decoration. It should also check that rebinding the same holder adds no duplicate.